The comments on the onboarding pairing screen say the QR code encodes `pairing.qrUrl`, read from a field separate from the URL shown as text. The screen actually encodes `pairing.url`, so the comments mislead anyone reading or changing it. They should describe what the screen really does.

In `PairingScreen`, the call is `PairingQrCode(pairing.url, composer, 0)`. So the QR code carries the same URL that the screen shows as text, and the code is shown next to it. Both the KDoc and the inline comment say the QR comes from `pairing.qrUrl`, and the inline comment stresses that the QR and the text use separate fields. That is stale documentation, not a rendering bug. I could instead make the code match the comments by passing `qrUrl`. That would change what a user scans, though, and I don't know that the different value is wanted. Whether `PortalPairing` even still has a `qrUrl` field needs a look.

I'll keep the behaviour and rewrite both comments. They will say the QR and the text both carry `pairing.url`, which is the link that includes the code, and that the text also shows `pairing.code`. Nothing at runtime changes, so no test is strictly needed. A useful one would check that the QR content equals the URL shown as text. Other doc comments nearby may have drifted the same way and are worth checking.